The login screen hard-codes values that should come from their proper sources. The user-protocol link is a literal URL string. The phone-login entry passes a bare number as the page type. The background video is addressed by a raw numeric resource id baked into the path string. That id is fragile: once resources are regenerated, the video can silently fail to play. The magic numbers and inline URL also hide intent and drift out of sync with the rest of the app. The login screen should behave exactly as it does now, with every value traceable to a named, shared definition.

The login page builds its video URI by gluing getPackageName() to the literal "/2131623937". That number is an aapt-generated id, and nothing guarantees it stays stable across builds. Any added or removed raw resource can shift it, and then the VideoView is handed a path to the wrong resource or to none, with no compile error. Referencing R.raw.login_bg lets the compiler keep it in sync. The clickable span in the agreement text also opens a literal URL. The phone-number button calls PhoneEntityActivity.start with a bare 1, while LoginAccountHelper passes 2 for the bind flow.

I'm moving the protocol URL into the shared API helper next to the app download link that InviteFriendActivity uses. I'm also giving PhoneEntityActivity named page-type constants, PAGE_TYPE_LOGIN and PAGE_TYPE_BIND, so both callers state their intent. The constants must keep the values 1 and 2, because PhoneEntityActivity probably branches on these ints. I still need to check its handling before changing anything. Resolving the id at runtime through getResources().getIdentifier would work too, but it trades a compile-time reference for a string lookup, so the R field is the better choice.

Behaviour should not change. A test should confirm that the background video still loads and loops, that the span over characters 8–14 opens the same protocol page, and that the phone-login button still lands on the login variant of PhoneEntityActivity and not the bind variant.